The navigation drawer has a few problems. The share button links to a hard-coded store listing that is not this app's. A guest's drawer menu is never filled in. Tapping "Create issue" opens the screen but leaves the drawer open behind it. The drawer should share the right link, show a menu to guests, and close after navigating.

Right now the share click in DrawerLayoutHandler builds a Play Store URL with a fixed package id, "com.example.estateapp", so the link points at the wrong listing. I can use mActivity.getPackageName() instead. That follows whatever id the build has and avoids another constant that can drift. In the guest branch, the code hides llViewDrawerUserInfo and shows imgViewGuest but never calls setUpDrawerMenu(), so guests get an empty menu. I'll call it there as well. The guest menu list in DrawerMenuHandler probably already exists and is just never bound.

The rlCreateIssue handler starts ActivityCreateIssueBehalfOfUser but leaves mDuoDrawerLayout open. I'll close it with DRAWER_GRAVITY right after starting the activity, which matches how other entries behave. In DrawerMenuHandler, the Home and Awards entries also need the drawerLayout passed in so they can close it. A Robolectric test should check three things: each entry click closes the drawer, guests see a populated list, and the shared text contains the app's own package id.